The edit-profile screens no longer build against the current view model and UI components. The forgot-password screen also has to cope when its stored response is cleared to an empty value. Both should compile again and keep their behaviour, so the resend-link button stops loading and errors are shown only once.

Right now `handleForgotPasswordResponseChange` takes a non-null `ApiState<SuccessResponseV2>`. On an `ApiState.Error` it calls `forgotPasswordViewModel.clearForgotPasswordResponse()`, and the comment already says the cleared state should stop the spinner. That cleared value is probably null, so the observer hands null to a parameter that doesn't allow it. I'll make the parameter nullable. The existing `is ApiState.Loading` and `is ApiState.Error` checks already handle null: loading becomes false and no error is shown. I won't filter nulls in the observer, because that would skip the reset of `btnResendLink` after an error is cleared.

The `showError` call also needs a look. I'll pass the retry lambda as an explicit argument instead of a trailing lambda, probably so it matches `showError`'s current signature. That still needs checking. The sibling email and OTP fragments are being moved to the renamed accessors and parameters too. A test should pin two things. A null state should stop loading without showing an error. An Error state should show the error once, have its retry resend the link, and trigger the clear.